The settings screen's "clear cache" action deletes a directory whose name is hardcoded as a string literal. Other screens spell out the same cache paths and server URL segments by hand. Any rename or change has to be chased through many files, and a miss means clearing would wipe the wrong location.

Today SettingActivity's cache-clearing routine calls FileTools.deleteDirectory on FileTools.SDCARDPATH plus the literal ".Renrania". It does this between showing and dismissing a progress dialog, then shows the cleared toast. The picture and video screens build their own paths as ".Renrania/pic/" and ".Renrania/video/" under the same root. If those literals ever drift from the one here, clearing would miss the actual cache. The same literal scattering applies to "/news/" and "/user/" in request URLs.

I'm moving these strings into AppConstants alongside BaseUrl_App. Here that means importing it and using AppConstants.CacheDir in place of the literal. The value has to stay ".Renrania" with no trailing slash so the deleted directory is unchanged. The pic and video constants should probably be built on top of it so they remain subdirectories of what gets cleared. That still needs a look where AppConstants is defined. A test should pin that clearing removes exactly SDCARDPATH plus CacheDir, including downloaded pictures and videos under it.